The main flashlight screen's code is hard to follow because many names say nothing about what they do. The SOS button's handler is called as if it toggled a "sky component of daylight factor", the class comment is meaningless, and locals, loop variables and the startup preference flags have names unrelated to their roles. API levels appear as bare numbers, and some view lookups carry needless casts. I want this screen to read clearly, with names matching its torch, SOS, screen light, strobe and blink behaviour, and with no change in how it works for users.

This screen drives the torch, SOS, screen light, strobe and blink modes. Its SOS path is handled by a private method named toggleSkyComponent, documented as toggling the sky component of a daylight factor. It is called from the R.id.ard_luminousint click branch, from onActivityResult when requestCode is 300 and the camera permission is held, and from onRequestPermissionsResult for request code 300. The comment in updateLightUi also refers to it by name. Anyone reading the permission flow has to work out that code 300 means SOS, because the names do not say so.

I will rename the method to toggleSos, update its Javadoc, and fix every call site and the updateLightUi comment together so nothing refers to the old name. The class Javadoc becomes a one-line description of what the screen offers. In initSoundAndState the two booleans read from PreferenceStore become startOnLaunch and startWithTorch, which is what the nested if actually does: the "scalingFactorClient" value gates any automatic start, and "closeGlobalSolarRadiationo" picks the torch path over the flash screen. I will not touch the preference key strings themselves. They are stored on users' devices, and renaming them would silently reset both settings to their default of true. The dialog local in showPermissionSettings, and the loop variables over grantResults and permissions, get plain names too.

The bare 23 in three SDK checks becomes Build.VERSION_CODES.M, matching the comment that already talks about M. The fully qualified android.os.Build references in initSoundAndState become the short form, since the file already uses Build unqualified elsewhere. The comparisons stay as they are, so the meaning is unchanged.

In bindViews and bindFrames I am dropping the casts on findViewById for the ImageButton, ImageView, FrameLayout and LinearLayout fields. That depends on the generic findViewById, so the compile SDK probably needs to be 26 or higher. I should confirm that before relying on it, since a lower compile SDK would break the build. The sibling activities are dropping the same casts, so this keeps them consistent.

quickSort currently calls IntSorter.randomInArray1, a name that says nothing about sorting. I will call IntSorter.sort instead. That means the method in IntSorter has to be renamed as well, and any other callers of the old name need a look. I want a rename here, not a swap to some other helper, so that the behaviour stays the same. This file is one part of a wider naming cleanup that also touches ShortcutActivity, PermutationActivity and PalindromeView, but those pieces stand on their own.

Nothing here should change runtime behaviour, so a test should pin down the flows whose wiring I am touching. With the camera permission missing, tapping the SOS view should request permission with code 300. Granting it should start SOS through both onRequestPermissionsResult and onActivityResult, and a denial should still reach the rationale and settings dialog path. On first launch with no stored preferences, both flags should still default to true and take the torch path, requesting code 100 when the permission is absent. quickSort should still leave its array in ascending order.